The notice news fragment binding does not react to its four filters. When the second-type, time, read or type filter LiveData reports a change, the binding compares the field id against a dropDown id from a notice-module BR class. That id does not match the id the change arrives with, so the header labels are never marked dirty and never rebind. The filter headers should update whenever the user changes a filter. They should use the same shared BR ids that the other binding implementations across the app are moving to.

Each filter callback in NoticeFragmentNewsBindingImpl works the same way. The callbacks are onSecondTypeFilterChanged, onTimeFilterChanged, onReadFilterChanged and onTypeFilterChanged. Each one checks fieldId against BR.dropDown, which is imported from com.quamerel.sfm.leader.notice.BR. On a match it ORs one bit into mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4 or 0x8. Any other id returns false and leaves the flags alone. These are MutableLiveData wrappers around DropDownEntity. The whole value changes at once, so the notification probably comes with the whole-object id, not a per-property dropDown id. As a result the dirty bit never gets set and the label never refreshes.

The fix is to import com.quamerel.sfm.leader.BR and compare against BR._all in all four places. Each callback keeps its own dirty bit. I could instead keep a per-field id and make sure the module BR defines a matching dropDown. That would leave this file out of line with the rest of the app, though. The other bindings are moving from app.binding2.BindingIds, app.route.BR and app.notice.BR to the shared leader BR._all. One id space makes the comparisons agree everywhere. The comment above onSecondTypeFilterChanged still talks about the dropDown field id, so I should reword it to match. I also need to check that the shared BR really defines _all and that nothing else in this file still uses the notice BR.

A test should post a new DropDownEntity to each of the four LiveData filters and check two things. The matching header text should rebind, and exactly the matching dirty bit should be set. A call with some other field id should still return false and leave the flags unchanged.